The player's activity is not being reported. The events reporter can send individual events, but nothing connects it to what the player is actually playing. As a result, per-item stream reports, started-watching events, time spent on each item and player errors are never produced from playback. The reporter should be able to follow the player's state and report all of these for each item until its scope ends. Without this, watch history and playback analytics stay empty.

Today PlayerEventsReporter keeps its collaborators private: sourceName, scope, profileProvider, contentRepo, liveRepo, networkMonitor and entitlementsManager. It offers only one-off suspend calls such as reportStartedWatchingLive. No code path reacts to the player's StateFlow. I want a single entry point that takes the player's state and launches, in the reporter's own scope, one job for each concern: stream reports, started-watching events, time on item and errors. Those are StreamReportingJob kinds 0 to 3. Running them as separate launches lets each collect independently, and they all stop when the scope ends. The alternative of one combined collector would serialize unrelated work behind a single collect.

The per-item handler that starts a PlayerStreamReporter2 for VOD or a PlayerLiveStreamReporter for live runs outside this class. It receives the reporter as its receiver and reads sourceName, the repos, networkMonitor, entitlementsManager, scope and profileProvider from it. So those constructor parameters have to become public properties rather than being passed around one by one. The live reporter constructor and the syncer work change alongside this.

There are some edge cases to check. Calling the entry point twice would probably duplicate every report, so callers should call it once per player. When no user is active the profile id falls back to empty, and I still need to look at whether that fits the class's rule of dropping events without an active profile. A test should check that exactly four jobs start, that a VOD item and a live item each start the matching reporter, that the next item ends the previous report, and that cancelling the scope stops everything.